The UI tests for the session list drive it by calling performLongClick and performClick on views directly, and they fire the action mode's delete through the menu API. That skips the real touch path, so hit areas, long-press timing and how the toolbar reacts to input are never tested. A test could pass even if a real finger could not reach the control. The session-list selection-and-delete flow should be driven the way a user drives it, by actual touches on the cards, the toolbar delete item and the confirm dialog's button. The other fragment tests should follow the same approach.

Today the selection test in SessionListFragmentTest does four things directly. It long-clicks the first session card with performLongClick, then calls scrollToPosition(1) and frame(), then clicks the second card with performClick. It deletes through mode.getMenu().performIdentifierAction(R.id.action_delete, 0), and presses the dialog's positive button with performClick. None of this passes through dispatchTouchEvent. Gesture handling, the view's bounds and the toolbar's real action view go unexercised. The same file also keeps its own recursive find(View, Class) helper, which the tags tests now need as well.

I want to switch to shared touch helpers. They probably live in a common test base next to frame(), idle() and awaitTicking. touch(view) sends a tap, and touch(view, 600) holds long enough to count as a long press. With those, the long press and the second tap both land on the cardViewSession views, and delete is tapped as the real item found with main.findViewById(R.id.action_delete) instead of through the menu. I drop the scroll and the extra frame. The second holder is looked up right away, so it must already be bound, and the touch helper probably advances a frame on its own. If it isn't bound, that lookup returns null and the test fails quickly, which is the right outcome. The local find helper and the unused View import go away, and the parameters assertion should call the shared find instead. I still need to check that the shared version has the same signature.

The test still pins down the same outcome: the action mode title reads "2", the DeleteSessionsDialog appears, the item count drops to 1, and the action mode ends. Tapping action_delete only works if the item is shown as an action view in the toolbar rather than tucked into overflow, so a wrong menu layout will now fail the test. The data-settings, tags and detail tests move to the same touch calls at the same time.